Some local names in BarrageItemView say nothing about what they hold, and this slows down anyone reading the code. The constructor's PlugContext parameter is called `context2`, which sits confusingly next to the Android `context`. The style object in `applyStyle` is called `son`. I want these renamed to describe their contents, with no change in behavior. Nearby views and utilities are getting the same naming tidy-up.

Right now the BarrageItemView constructor takes a `Context context` and a `PlugContext context2`, then assigns `context2` to the `barrageContext` field. Because the two parameters read almost the same, it's easy to pass the wrong one. In `applyStyle`, the result of `getBarrageStyle()` goes into a local called `son`. Its `fillColor`, `radius`, `borderColor`, `textColor` and `answerColor` are then read through that meaningless name. I'll rename the parameter to `barrageContext` so it matches the field it fills, and keep the `this.` qualifier on the assignment so it still targets the field and not the parameter. I'll rename `son` to `style`, which matches its `BarrageStyle` type. Both names are local to the file, so callers and the behavior stay the same. Everything still reads the same fields and calls the same setters with the same arguments.

I'm not touching anything else in `applyStyle`. One odd spot stays as it is for now and probably needs a separate look. The stroke width is taken from `style.radius`, while the corner radius comes from the `radius` config entry. A rename shouldn't change that. I don't think a new test is needed. The point is that it still compiles and the barrage items look the same as before.